Two editing screens share the same avatar and icon picking flow. One is the community editor and the other is the contact editor. Each offers a camera, album or cancel choice, then sends the result to a square crop. Right now each screen has its own copy of that code, and the two copies have already drifted a little in form. Any fix or tweak to the picking or cropping behaviour has to be made twice and can be missed in one place. I want both screens to use a single shared implementation, with behaviour left exactly as users see it today.

Today EditCommunityActivity and EditContacterActivity each have a private showPicDialog and a private startPhotoZoom. showPicDialog builds an AlertDialog with the hp_camera, hp_album and hp_cancel strings. The camera choice calls OperateUtil.sureTempPath and then launches ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT pointing at the activity's tempFile, under EDIT_CAMERA_REQUEST. The album choice launches ACTION_PICK on external images under EDIT_ALBUM_REQUEST. Cancel dismisses the dialog. startPhotoZoom fires com.android.camera.action.CROP at a 1:1 aspect, 120 by 120 output, with return-data set, under EDIT_PHOTO_CUT_REQUEST. The two copies differ only in braces, comments and a trailing break in the default case. The duplication is the whole problem.

OperateUtil already holds shared helpers like sureTempPath, so I'll put two static methods there. One shows the chooser and the other starts the crop. Both take the Activity, because startActivityForResult has to be called on the screen that will receive onActivityResult. The chooser also takes the target File, since each activity owns its own tempFile. I'm not creating a base activity class: the two screens share little else, and a static helper matches how OperateUtil is used already. The util file needs imports for AlertDialog, DialogInterface, MediaStore and the app's R for the string resources. The activities lose those imports, but each still needs to check which of its remaining imports are in use. Both activities keep their onActivityResult handling, including what they do with the crop result, and only change which crop method they call.

Edge cases stay as they are now. Cancel dismisses the dialog, touching outside cancels it, and a null album result is still skipped in the activities. A check should confirm, for each screen, that choosing camera or album starts the same intents with the same request codes as before. It should also confirm that the crop intent carries the same extras, so each activity's result switch still matches.